Test servers currently start on a fresh home with the default configuration. That means a fixed primary port, and presumably a fixed diagnostic port too. Now that ports actually listen over HTTP, two test servers can collide with each other or with a real server on the machine, and tests then fail for reasons that have nothing to do with the code. Each new test home should get free ports, bound to loopback only. A restarted home should keep the ports it was first given.

Today the test helper's start simply calls Main.start with the home path and a null second argument. The server therefore writes and uses its defaults. The configuration test expects watt.server.port to default to 5555, so every test server would compete for the same port once listeners really bind. The fix belongs in the helper, not in the defaults, because production should keep 5555. Before the first start, when config/server.cnf does not exist yet, I have ServerConfiguration.saveDefault write it. I then load it, set watt.server.port to a free port and watt.server.inetaddress to 127.0.0.1, and write it back with SortedPropertiesWriter and Server.CONFIG_HEADER. That keeps the file sorted the way the configuration test checks. I pass a second free port as Main's second argument for the diagnostic port. The server then probably stores it in server.cnf under the diagnostic port property, which is why the configuration test now adds ListenerManager.DIAGNOSTIC_PORT_PROPERTY to the expected keys.

To find a free port, I open a ServerSocket on port 0 on the loopback address and close it straight away. There is a small race in which another process could take the port in between, and I accept that for tests. On a restart the file already exists, so I pass null and the stored ports are reused. A test should start twice on the same home and check that the ports stay the same. It should also start two homes at once and check that neither fails to bind.